The Data case of FavoriteTeamsResult exposes its list under the awkward name favoriteTeamEntityList. Callers, such as the team list view model, would read more cleanly as queryState.favoriteTeams. Rename the property, the constructor parameter and the toString label to favoriteTeams. Equality, hashing and the way the list is stored must not change, so existing behaviour stays the same.

Today FavoriteTeamsResult.Data keeps the list it is given, unchanged and uncopied, in a public final field named favoriteTeamEntityList. equals compares that field with Objects.equals, and the comment notes that entities compare by teamId. hashCode delegates to the list, and toString prints "Data(favoriteTeamEntityList=...)". The name repeats the element type and reads badly at call sites. TeamListViewModel already wants to pass queryState.favoriteTeams into fetchFavoriteTeamListFromEntity, so the field has to be renamed to favoriteTeams. I am only renaming. The list reference stays shared, and the documented behaviour stays as it is: changes to the caller's list show through the result, and its hash shifts with them. Taking a defensive copy would be a separate behaviour change.

The rename touches the field, the constructor parameter, the assignment, equals, hashCode and the toString prefix. The toString output becomes "Data(favoriteTeams=...)". Anything that matches that string in logs or tests probably needs a look, and so does any other code that reads favoriteTeamEntityList. A test should check four things. Two Data values over equal lists are equal and have the same hash. toString uses the new label. Mutating the backing list after construction is still visible through favoriteTeams.